BMTrackItem still reaches BundleDownloadManager and DRNBundleType through Java-style getter calls: getDrnVersion() and getType(). Those two types are moving to Kotlin properties, and once they do, these getter calls are likely to stop resolving and the tracking code will not compile. The tracking data class should follow the new property-style API while keeping exactly the same values and behaviour.

Today BMTrackItem defaults drn_version by calling BundleDownloadManager.getDrnVersion() each time an item is built without one. It also defaults drn_bundle_type from DRNBundleType.UNKNOWN.getType(), and the map builder compares drn_bundle_type against DRNBundleType.SUBPAGE.getType() to decide whether to add drn_subpackage_name. Elsewhere, callers of BundleDownloadManager are already switching to property access, such as downloadTransferTrigger and ibdParamProvider. So BundleDownloadManager probably now exposes drnVersion as a Kotlin property and DRNBundleType exposes type. I'll move every call site in this file to property syntax: drnVersion and .type.

I should keep drnVersion a default parameter expression, not cache it in a companion. That way it is still read fresh on each construction, as the class comment promises, and I'll reword the comment to name the property. The SUBPAGE check stays an exact Int equality, so only SUBPAGE items get the subpackage name.

Other users of getType() or getDrnVersion() across the project probably need the same update, and that still needs a look. A test should pin down three things:
- a default item carries the current drnVersion
- its bundle type equals UNKNOWN's type
- drn_subpackage_name appears in the map only for SUBPAGE